The whiteboard view helpers are being reshaped into receiver-style extension functions, and ZMPrismButton still calls them the old way, so it no longer fits the shared toolkit. The button also installs its rounded ripple background through an insets-listener helper rather than a background helper, which is the wrong tool for the job. The button should set its background in a way that keeps the padding from its style. Icon and decoration tint modes and font weight must still come from XML. Text appearance changes must keep working, matching the other Prism widgets.

Right now ZMPrismButton imports parseTintMode and setApplyInsetsListener from us.zoom.whiteboard. It calls applyFontWeight with the view passed in as the first argument. Near the end of init it hands this.backgroundDrawable, a RoundedRippleDrawable built from the ripple colour, the background and the mask, to setApplyInsetsListener(this, ...). The sibling layouts (ZMPrismFrameLayout, ZMPrismLinearLayout, ZMPrismGridLayout, ZMPrismScrollView, ZMPrismRecyclerView, ZMPrismTextView) are all moving from ViewUtils.setBackgroundPreservingPadding(this, drawable) to a receiver call, setBackgroundPreservingPadding(drawable). The accessibility helpers and the insets-listener call inside applyEdgeToEdge are being converted the same way. The button is the odd one out. Its background call also has a name that says "insets listener" while it is really installing a drawable. Whatever that helper did with a drawable, the intent is plainly to set the background without losing the style's padding.

So I'll switch the button to setBackgroundPreservingPadding(this.backgroundDrawable), called on the view itself. This is the same helper every other Prism widget uses, so background behaviour is the same across the family. I could keep the old free-function forms alongside the new ones. That would leave two ways to call each helper and keep the misleading insets name alive, so I'd rather follow the direction the other files already take.

applyFontWeight changes the same way: the view becomes the receiver, and I pass only the weight read from prismFontWeight with its default of 400. For the tint modes I'll use parseTintMode from com.google.android.material.internal.ViewUtils, which takes the int and a default mode. I pass null as the default, so an unrecognised value leaves _iconTintMode or _iconDecorationTintMode null rather than forcing a mode. Both reads sit behind hasValue checks, so the -1 fallback only matters for a value Material doesn't map. This is a Material internal API, so it may change between library versions. I'll keep that in mind, and I still need to check whether the old whiteboard parseTintMode is still used elsewhere.

setTextAppearance currently calls super, then applyTextViewAppearance(this, resId), then helper.onTextAppearanceChanged(). ZMPrismTextView's override, as far as it goes, only applies the appearance, and I want the button to match. I'll drop the explicit helper notification. Before I do, I need to confirm that whatever onTextAppearanceChanged refreshed, probably icon sizing or placement tied to text metrics, is still reached some other way. Otherwise the icon could go stale after a runtime appearance change.

updateIconDrawable goes from private to internal, so code in the same module can ask the button to rebuild its compound drawables. That likely ties into the helper no longer being poked from setTextAppearance. I'll check which callers need it and make sure the force flag means what they expect. When it's true the drawables are always reset; otherwise they're reset only when the slot for the current gravity no longer holds displayIcon.

For tests, I want to pin down a few things. After inflation with a padded style, the background is the RoundedRippleDrawable and the padding is unchanged. Icon and decoration tint modes from XML map to the expected PorterDuff modes, and stay null when the attribute is absent. prismFontWeight is applied. setTextAppearance still applies text attributes and leaves the icon correctly placed and tinted. I also need to fix the remaining call sites of the old helpers so the module compiles.